The picker callbacks in the profile and publishing screens call their first parameter `number`, but it actually carries the name of the tapped item. Anyone reading the code is misled, and there is a comment whose only job is to explain this. The parameter should be named for what it holds, consistently everywhere.

In PersonInfoFragment, `hangyeCallback(String number, int type)` switches on `type`. Cases 11, 6 and 10 (industry, education, status) each put the string into a TextView and pass it to `editUser` under "twid", "education" or "work_status". That string is the item's display name, not a number. PublishFragment and PersonalReleaseFragment use the same misleading parameter in `hangyeCallback` and `typeCallback`. So do the callback interfaces in PersonalDialogFragment and PublishDialogFragment. PublishDialogFragment even has a doc comment saying "number carries the item name". IndustryDialogFragment already names it `name`, but it calls the int `id` where everyone else says `type`.

I'll rename the parameter to `name` in every interface and implementation, and align IndustryDialogFragment's int to `type`. I'll also rewrite the PublishDialogFragment comment so it states plainly that both methods receive the tapped item's name. This is purely a rename, so behaviour stays the same. The keys and values sent to `editUser` and `map` don't change. Existing tests of the callbacks should still pass as they are.